The languages screen's entry point is a plain top-level composable function, but the activity's setContent now invokes compiled screen content built from the activity and called with the current composer, as the countries and settings screens already are. The languages content needs to fit that pattern, and it also needs to match the renamed LanguagesScreen parameters, the activity's appComponent dependency, and the CpuMonitorView call form.

Today LanguagesScreenContent is a top-level @Composable function that takes the activity. It draws LanguagesScreen with finisher = ActivityFinisher(activity, 1) and showBackButton = true. After that it draws a Box whose CPU overlay visibility comes from activity.developerMode.cpuMonitorVisibleValue, collected with collectAsStateWithLifecycle(false), and shown through CpuMonitorView.show(visible = ...). The activities now hand setContent a ComposableContent built from the activity and invoked with currentComposer. CountriesContent, SettingsRootContent and WebInfoScreen are classes that implement @Composable () -> Unit. I'll make the languages content match: a class that holds the activity privately and overrides invoke as a composable, rather than a separate wrapper.

The body keeps the same structure. The call arguments move to the new names: navigator for the ActivityFinisher and showTopInset for the old back-button flag. Visibility reads from activity.appComponent. The overlay becomes a direct CpuMonitorView(enable = ...) call with the same padding and TopEnd alignment. The initial value stays false, so the monitor is hidden until the flow emits. The languages activity probably needs its own setContent update to pass the right kind. A test should check that the overlay stays hidden before the first emission and appears top-right once the flow emits true.